The shared recycler view-holder API names the same concepts several ways. A holder's adapter position is read as `currentPosition` in some places and through a `getRecyclerPosition()` call in others. The recycler's host activity is reached as `activity`, `activity2` or `hostActivity`, depending on the caller. Anyone writing a new holder or decoration has to guess which one is meant and whether they differ. Each concept should have one name, used the same way by every holder, decoration and image-loading callback. Behaviour must not change, especially the checks that stop late results from landing on a recycled view.

In this project view holder, the position is read as `currentPosition` in many places. Each `onLaidOut(...)` call gets it to gate cover loading until layout. The Picasso callbacks compare it with a captured `position` so a late success or failure does not touch a view that now shows another item. The details-loading helper captures it before `DynamicPdf.loadDetails` and checks it again in the callback. The host activity is reached as `recycler.activity`. That covers the offline placeholder drawable, the "generating preview / check your connection" error path, and the cast to `VideoAction.VideoActionHost` that picks the video export extension. The trouble is not a runtime bug. The same holder-position and host-activity concepts have several spellings across the recycler base, and this file uses the older ones.

I am settling on `recyclerPosition` as a property for the position and `hostActivity` for the activity. Both names already show up in other callers, and `Layers` and `GoogleFontPicker` can then drop their `getRecyclerPosition()` calls for the property. I could instead keep `currentPosition` and convert everyone to it. But "current" says nothing about where the number comes from, while `recyclerPosition` does, and it matches the getter the fragments already use. I will keep the existing `toolbarActivity` uses in this file as they are: the preview generation in the else branch and the `loadDetails` activity and null checks. Those need the toolbar activity type specifically, not just a host.

The main edge case is the stale-holder guard. Every comparison of the form `recyclerPosition == position` must mean exactly what `currentPosition == position` meant. That includes the value for an unbound or removed holder, since `Layers` tests against `RecyclerView.NO_POSITION` and `validPosition()` checks `items.indices`. If the new property resolved the position differently, for example an adapter position versus a layout position, or a section-adjusted index versus the raw one, then covers or details could land on the wrong row or never land at all. I need to confirm in the base holder that the property returns the same value the old accessor did. Nullability matters as well. `recycler?.hostActivity?.let` and the `as?` cast tolerate null, but `placeholderDrawable(recycler.hostActivity, ...)` passes it straight through. The parameter type there needs a look so the call compiles and behaves as it did with `activity`.

Other callers have to move in the same step, or the build breaks. The image-loading helpers `LoadImageRecyclerPingCheck`, `LoadImageDelayedAction`, `LoadImageOnFailureCallback` and `LoadImageFailureCallback` compare the holder's `currentPosition`. `SpacingItemDecoration`, `ListItemDecoration` and `CardBackgroundDecoration` take their theme colour from `recycler.activity2`. `CardBackgroundDecoration` also calls `toSectionIndex` and `isSelectable`, which become `toItemPosition` and `isItemSelectable`. `RecyclerSmoothScroller` can build its scroller from the recycler view's own context. It should read the bottom offset through `toolbarActivity?.getBottomOffset()`, and that still falls back to 0 when the recycler is gone. `LicensePayment`'s tablet fallback moves to `toolbarActivity?.isTablet`. `GoogleFontPicker` switches its layout and item overrides to properties. Other holders in the project probably use the old names too and should be found by searching.

The Picasso retry flow itself stays as it is. That covers the offline-first attempt, the network retry, the `generatedPreviewIds` check, and the reload when the drawable's intrinsic size differs from `scaledSize`. The GIF transparent tint and the black tint for other formats are also unchanged. Only the accessors they read change.

For tests, the key one binds a holder, starts a cover load or a details load, then rebinds the holder to a different position before the callback fires. It should assert that the cover, error text and page count are left alone. A second check is that an unbound holder reports `NO_POSITION` through the new property. I also want a smooth-scroll test showing the bottom offset is taken from the toolbar activity, and is 0 once the recycler has been released.